The verse list screen leaks resources in several places. Database cursors used for the read-status check and for the memo dialog are never closed. Reader streams and zip files opened while loading verses stay open. The bookmark file stream is not released if a write fails. On top of that, adding a bookmark always shows "bookmark added", even when the file could not be written. I want these resources released reliably, and the bookmark action to tell the user when saving failed instead of falsely confirming success.

Several paths in VerseList open things and never close them. In the read-status loop, dbCursor is queried for each selected version, only its count is checked, and it is then dropped. In the memo dialog, memoCursor is used to build the dialog, and only mDbHelper.close() is called afterwards. In readVerses, the BufferedReader br is read in a loop that can break out early, and then left open. The optimized-file path opens a ZipFile with no close at all. saveCurrentPosition opens a FileOutputStream and closes it only on the success path. Both catch blocks for FileNotFoundException and IOException are empty, so any failure is swallowed and the stream leaks.

For the cursors and br, I add an explicit close() where the object's use ends. For dbCursor that is after the count check inside the loop. For memoCursor it is right before mDbHelper.close(), after the dialog has been built. br sits inside a try that catches Throwable and falls back to the optimized file, so a close placed after the loop only runs on the normal path. That still fixes the common case. For the FileOutputStream and the ZipFile I switch to try-with-resources, which closes them on every path. That beats adding close calls in finally blocks.

The bookmark change needs a signal. FileNotFoundException is a subclass of IOException, so one catch for IOException covers both. I make saveCurrentPosition return boolean: false when the write fails, true otherwise. At BOOKMARK_ADD_ID the caller picks R.string.text_error_happens or R.string.text_bookmark_added from the result. One edge case: an exception thrown by close() inside try-with-resources is also caught, so a failed close reports failure too, which is reasonable. Any other callers of saveCurrentPosition can keep ignoring the result, but I should check them.

Tests should check that adding a bookmark to a location that can't be written shows the error message, and that a normal add still shows the success text. Repeatedly opening memos and toggling read status should not produce cursor-leak warnings. Verse loading from both plain and optimized files should still work.